The quotes tab on the main screen has its own download checks, and they are spread over two tests. One repeats the confirm-and-wait steps by hand. The other drives both failure cases through a loop that changes the setup at the bottom of each pass, which makes it hard to follow. Nothing checks that the quotes tab can still download successfully after a failure. I want a single readable test of the quotes-tab download: a missing image, then an unwritable folder, then a working download. Each step should name the toast it expects, in the same way the gallery screen's download tests do.

The test class already has a `download` helper. It clicks `linear_Download`, answers Yes to "Do you want download this image ?", picks up the downloading dialog, and returns the latest toast once that dialog has closed. It only accepts a `ShowImageActivity`, though. The quotes-tab tests on `MainActivity` therefore rebuild the same steps inline. The success test clicks, confirms, polls until `Osho Wisdom/3.jpg` has content, and then reads the toast. The failure test loops over two expected messages. Between passes it sets the gallery count back to 127 and creates a plain file where the "Osho Wisdom" folder should be. That setup runs again after the last pass for no purpose. The file is never removed, and `createNewFile`'s result is never checked.

The helper only calls `findViewById` on the screen, so I will widen its parameter to `Activity` and import `android.app.Activity`. Then `MainActivity` can use it directly, and the quotes tab gets the same dialog-closed check that the gallery screen gets. A second helper for the main screen would only copy this one.

I will fold the failure test into the quotes-tab test, after the part that already switches to the grid. The sequence is: set the gallery count to 0 and expect "Download failed, please try again". Restore 127, create the parent directories, and assert that `createNewFile` succeeds so the blocking file is known to exist. Expect "Could not save the image, please try again". Delete the file and assert the delete. Expect "Sussesfully Downloaded the Image", keeping the app's spelling. Finally check that `3.jpg` in the folder is non-empty.

Running the steps in this order, on one activity and one server, pins down the most useful property. A failed download must leave the screen able to download again. It must not leave a stale dialog or state behind. Because each step waits for the dialog to close before reading the toast, no step can read the previous step's message. Asserting the file create and delete keeps the unwritable-folder case from passing by accident, and deleting the file keeps it from affecting the success step. The separate `quotesTabDownloadThatFailsClosesTheDialogAndSaysSo` test goes away, since its coverage now lives inside the combined test.